When the property register sets up a property, its default federal surcharge for the housing right is a text that does not match the housing-right choice in the income dialog's combo. That default should match the combo's label so the combo shows the saved choice, as the rental-value surcharge already does.

In PrivLiegErfassung, when the selected row has no value for F5E1xx_ZuschlagBundWohnrecht, the code fills it with the literal "Nicht landwirtschaftlich gesch\u00e4tzte Liegenschaften (5%)". The line just above fills the rental-value surcharge from ComboUtilities.nonAgriculturalRentalValueLabel. The housing-right literal is probably not one of the items in the income dialog's housing-right combo. The combo then cannot select the stored value, and opening and closing the dialogs could probably change the return. The label the combo seems to expect is "Nichtlandwirtschaftliches Wohnrecht (5 %)".

I take the default from ComboUtilities too, through nonAgriculturalUsufructLabel. I still need to check that this constant exists there with that text, and add it if it does not. Keeping one shared label means the register's default and the combo's item cannot drift apart again, which is better than fixing the literal in place. The default is only written when the field is null, so stored values stay as they are. In RegisterJobTest, the 2011 check should confirm that both surcharge combos show the values the register saved, and that a register only looked at leaves the return unchanged.